The pay route in RouteComposable calls H5PageScreen.pay directly to show the ad's VIP page. That leaves one inline call site with no shared place to reach the pay page. The route should keep showing the same page with the same adId, source page and result action, but reach it through a single entry point.

Today route 6 in RouteComposable reads fromSourcePage from a composer slot. It remembers an f0_2 action keyed on adId, adType and navigationHelper, then calls H5PageScreen.pay(adId, fromSourcePage, action, null, composer, 0). DebugConfig already holds small static composable helpers such as stringResource, which wraps Q5.g_2.N. I want a static showPlugin on DebugConfig with the same parameters as pay. Its body is a single call through to H5PageScreen.pay, so the modifier, the changed flags and the composer flow through unchanged. The route then calls DebugConfig.showPlugin instead, and the comment noting that fromSourcePage is not captured moves to name showPlugin.

Behaviour must stay identical. The remember keys stay as they are, and fromSourcePage is still passed straight through, not captured. A null modifier must still reach pay as null. Any other direct callers of H5PageScreen.pay probably need a look. A test should open the pay route from the home notice's ad, starting from AppActivity, and check that the H5 pay page appears.